The editor's callback code calls setVisibility with the bare numbers 8 and 0, so readers have to remember what those numbers mean. It also reads AIEditActivity.DEFAULT_POSITION into locals that are never used. The code should state its visibility intent plainly and drop the dead reads, with no change in behaviour.

In AIEditCallback the hint TextView is toggled with setVisibility(8) when editData has text and setVisibility(0) when it is empty. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour identical and makes the intent readable. That requires importing android.view.View. In case 3, a local copies AIEditActivity.DEFAULT_POSITION and is never used; only startTimer matters. Since the value is a plain constant read, deleting the local has no side effect.

The same cleanup belongs in the sibling classes. FrameSyncAction hides and shows dragFrameView and shows layerButton with raw numbers and has an unused CanvasView.DEFAULT_FLAG local. AIEditRunnable, AIEditGenerateTask and AIEditClickListener each have unused DEFAULT_POSITION locals. Whether DEFAULT_POSITION is still read anywhere else needs a look before touching the field itself. No new behaviour needs testing. At most, a check that the hint is hidden with text and shown when empty pins down the visibility toggling.